The causal inference code has several misspelled or misleading local names. Examples are "effectModifer", a lambda called "instrument" that actually filters mediators, and "firstStageCondounders"/"secondStageCondounders" in the front-door identification. These make the code harder to read and to search. I want the names in CausalInference, and in the related identifier and estimator classes, to say what they hold. Behaviour must not change at all, and that includes the string keys that downstream readers use to look up the identified estimand.

In CausalInference, the validation step collects effect modifiers missing from the headers using a lambda parameter spelled "effectModifer". The mediator check filters mediators through a lambda named "instrument", which looks like a copy from the instrument check and misleads a reader into thinking instruments are involved. When a front-door set is found, the stage-confounder results go into locals named firstStageCondounders and secondStageCondounders before being put into identifiedEstimand. The cause is plain typos and copy-paste. Nothing here changes logic.

I'll rename the lambda parameters to effectModifier and mediator, and the locals to firstStageConfounders and secondStageConfounders. The map key "secondStageCondounders" stays spelled as it is. The identifier comments say readers must look up the keys exactly as spelled, so changing the key string would break any consumer that fetches it. Fixing it would need a coordinated change to every reader, which is out of scope for a rename-only cleanup. The "firstStageConfounders" key is already spelled correctly. The order of the checks stays as it is: the 4066 role clash is still reported before the 4067 missing mediators, and the missing set is still computed first. So do the exception codes and messages.

The same typos appear in CausalIdentifier (backDooorSet, the stage confounders), in the TwoStageLinearRegressionEstimator field and constructor parameter, and in the misleading indepVariable/depVariable names in RegressionEstimator.buildModel. I'm cleaning those up together so the vocabulary stays consistent. All of these are private, local or parameter names, so callers are unaffected. The existing tests should pass unchanged. Any test worth adding would pin that the front-door estimand still exposes "firstStageConfounders" and "secondStageCondounders" under those exact keys.